When a coupon check-in succeeds, the coupon is removed from the pending list only in memory. The stored list still holds it. After the service or app restarts, that coupon is probably loaded and sent again. Successful check-ins should stay recorded across restarts, so coupons are not resubmitted.

In the callback, CheckinCouponService casts the result to Response<ApiCouponsCheckinResult>. When the HTTP status is 200 and the contents' status equals SUCCESS, it calls checkinCouponList.remove(0). Any other reply leaves the first coupon in place, so the next call retries it. That retry behaviour is what I want. The gap is that the shrunken list is never written back, and the persisted copy under "checkin_coupon" keeps the coupon that was already accepted. I plan to call InfoManager.saveData(mContext, "checkin_coupon", checkinCouponList) right after the removal. Doing the save there, and not after every reply, means non-success replies leave storage untouched, and the saved list always matches the in-memory one. I still need to confirm that the list is loaded from the same key, and that saveData handles an empty list once the last coupon goes.

A test should feed a 200 SUCCESS reply and check two things: the stored list has lost its first element, and the remaining coupons are kept in their order. A non-200 reply, or a non-SUCCESS status, should leave the stored list unchanged. A ClassCastException should change neither the in-memory nor the stored list.